When the game checks whether it is registered, the listener does not receive the server's actual answer, even though the request goes through. The registration status handed to the listener should be exactly the body the server returned, so the game reacts to it correctly.

In checkIfRegistered the handler does no work itself. It posts a Runnable to the main thread, and only inside that Runnable does it check the status and call httpResponse.getResultAsString(). By the time the posted code runs, handleHttpResponse has already returned. With libGDX's net backend the response stream is probably closed by then, so reading the body late gives an empty or unusable string. That value then goes to regListener as the registration status. The final httpResponse being captured is what makes this late read possible.

The fix is to read the body into a final String inside handleHttpResponse, before posting, and let the Runnable use that String. The status check stays in the Runnable and still calls handleNetworkError and returns early. I am not moving all the work off the main thread, so listener callbacks still run there. The comment needs rewording to match. A test should register a listener, wait for a callback, and assert that the status equals the server's reply ("0" in the test harness), not the network-error path.